Two dashboard charts lose data within an hour. On the ASC "moves by move kind" stacked bar chart, when a crane does several kinds of move in the same hour (for example a yard move and a vessel load), not every kind shows up in that hour's bar; each kind should be counted. On the AGV travel distance chart, an hour that includes a trip with no recorded distance does not report the right average. Trips without a distance should count toward the average, so 300 and "none" gives 150. Operators rely on these figures, so both charts need fixing and guarding.

Both charts group CHE trip statistics by hour and then fold each trip into that hour's entry. The ASC moves-by-kind manager, CustomAscMovesByKindChartDataManager, builds a map from hour to counts keyed by WiMoveKindEnum. The AGV travel distance manager, CustomAgvTravelDistanceChartDataManager, builds "Laden" and "UnLaden" averages per hour for a pool. In each case the symptom is that one trip's contribution is lost when a second trip lands in the same hour.

For the ASC chart, the likely cause is that the hour's map is replaced, not updated, when a new kind appears. Then only the last kind seen survives. For the AGV chart, the likely cause is that a trip with null distances either resets the hour's running sum or is left out of the count in a way that drops the earlier trip. I still need to read both managers to confirm which. The expected figures settle the intended behaviour. A trip without distance counts as a trip contributing zero, so 300 and nothing averages to 150, and 100 and nothing averages to 50. The other reading is to skip such trips, which would give 300 and 100. I am not choosing that, because the average is meant per trip in the hour and a trip with no recorded distance is still a trip.

The fix belongs in the aggregation step of each manager: look up the existing hour entry and add to it, and treat a missing distance as zero while still counting the trip. The alternative is to filter null-distance rows out in the query. That would hide the second trip and contradict the averaging I want, so I prefer handling nulls in the fold. Before changing the loops I will check whether other gadgets share the hour-folding helper, since the same overwrite could affect them.

The tests go in WebUiTest, next to the existing crane and AGV chart tests, and use the same che and trip helpers. For ASC, I create one ASC, add two trips at the same time and set their move_kind to "YardMove" and "VeslLoad". I add a move row for each trip. The chart is queried with GADGET_ASC_REF and a one-hour GADGET_ASC_TIME_INTERVAL. The first hour must then hold 1 for each kind.

For AGV, I create a pool and an AGV in it. One trip gets dist_laden 300 and dist_unladen 100, and a later trip gets no distances. The chart is read with a two-hour look-back, and the test looks up the previous hour's "HH:00" key. It asserts 150 laden and 50 unladen. One edge case is the hour boundary. I need to check that the trip offsets place both trips in the hour the test reads, or the assertions will depend on the clock.